The reactive chains in our presenters call operators through cryptic single-letter names such as `a` and `e`. It is unclear what each call does, and `a` stands for several different operations. We want these chains written with the standard, readable operator names, so the code can be read, reviewed and built against the library's normal API.

In `loadWxAd`, the chain starts from `getWxAdsInfo()`. It applies `YxSchedulers.applySchedulers()` through `.a(...)` and subscribes a `YxSubscriber` through `.e(...)`. The result is handed to `view.addDisposable`. The other method builds a scheduled Flowable from `getWxAds(wxAdsReq)` with `.a(...)` and returns it unsubscribed. Elsewhere, the same `a` name applies a transformer in one place and runs a cleanup action in another, and `c` filters. The operation can only be inferred from the argument. I will replace these calls with the probable RxJava names: `compose` for transformers, `subscribeWith` for the subscriber, and, in other files, `doFinally` for cleanup and `filter` for predicates. A helper that merges scheduling and subscribing would only hide the operators again.

The order of operators and every callback body stay as they are. `addDisposable` still needs a Disposable, and `subscribeWith` returns the subscriber it is given, so `YxSubscriber` probably has to implement Disposable. That needs a check. The same rename has to go through every Java and Kotlin presenter that uses these calls. A test should confirm two things: `loadWxAd` still registers one disposable with the view, and the returned Flowable stays unsubscribed with schedulers applied.